Several list screens, including the voucher apply-store list, call the SmartRefreshLayout through short, unclear method names like r() and n(). These are hard to read and tied to one build of the library. They should use the library's documented refresh API instead, so the screens keep auto-refreshing on open and stop the spinner when a load finishes.

Right now VoucherApplyStoreActivity starts its first load by calling refreshLayout.r(). When the request comes back it calls refreshLayout.n() in two places: in handleSuccess before setting the adapter data, and in onState. Judging by where the calls sit, r() starts an automatic refresh and n() ends it. But the names say nothing, and they probably only match one internal build of the SmartRefreshLayout library. Other screens use the same short names for listeners and the enable flag too, such as a(...), a_ and b(...), so this is a cross-cutting cleanup rather than a local fix.

I'll swap in the public names, autoRefresh() and finishRefresh(), and keep the existing call sites. That way onState still stops the spinner when a request fails. Sibling activities need the same swap, including setOnRefreshListener with onRefresh and setEnableRefresh. A check should confirm the screen auto-refreshes on open and the indicator stops after both success and failure.